The pay method in MiPayContext carries extra temporary variables. The product code is read into a mutable local and then copied into a final one, and the result JSON string is stored before being passed on. Tidy this so the code reads clearly, with no change in behaviour.

Right now pay declares a non-final String asString. It assigns that from args[0].getAsString() inside a try block. If that call throws, it prints the stack trace and returns. Otherwise it copies the value into final String productCode. The copy probably exists so the anonymous callback can capture the value. Java allows a final local to be declared without a value and assigned once in the try. The catch block always returns, so the compiler sees productCode as definitely assigned afterwards. That lets me drop the intermediate variable.

In the callback, rtnStr only holds jobj.toString() for the one call to MiPayExtension.toAs3("payResult", ...), so I can inline it. The event name and payload stay the same. Behaviour should not change: a failed read still returns early, and the JSON string sent out is the same. A test should confirm that a pay call still sends "payResult" with the same message field, and that a bad args[0] still exits without paying.